Calls to findViewById across the app's Java code, including SelectTypeAdapter, still carry explicit casts to TextView, EditText, Button and similar. Since findViewById became generic, these casts are redundant and only add noise. They should go, with no change in behaviour.

In SelectTypeAdapter, the dropdown view for positions below getCount() - 2 and the spinner view for positions below filteredTypes.size() both fetch android.R.id.text1 with a (TextView) cast before setting the type name. findViewById is now declared generic, returning T extends View, so assigning the result to a TextView variable lets the compiler infer the type. The cast is redundant, and lint probably flags it. Removing it changes nothing at runtime. A wrong id or layout still fails the same way, with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters and fragments, such as GroupsListAdapter, LockFragment, PassGeneratorFragment and PassEditFragment, and it also covers redundant casts elsewhere in those files. Where the result is passed straight to a method, as with the list adds in PassEditFragment or Snackbar.make, inference works from the parameter type. Once the CoordinatorLayout cast goes, its import becomes unused and should be dropped. No new tests are needed; a clean compile and the existing UI behaviour cover it.